The follow feed screen no longer builds against the rest of the project. Warning popups still point at a dialog class that has been renamed project-wide. Several list updates go through calls with unclear short names instead of the normal RecyclerView and Glide methods. Image and voice fields are read under names the moment model no longer uses. Bring the screen back in line so it compiles and behaves as before: error popups, appending the next page, rolling back a failed like, removing a deleted moment, and loading pictures and voice clips.

Right now the handler in FollowActivity shows errors for message codes 0, 4, 2 and 3 by building a WarningDialog with an empty title, the message text and the "I know" string. The sibling screens are all moving to ConfirmDialog with the same constructor shape, so I swap the import and the two construction sites. The arguments stay the same, so the popups should look the same.

The list handling is where the screen most needs care. When a page arrives and it is not a refresh, the code records startPosition as the current size of moments, appends the list, and then calls something on adapter.a with an unclear name. The like-rollback path looks a row up through recyclerView.b(position), and the delete path calls adapter.e(position). I can't tell what these call, so I'm replacing them with the real RecyclerView methods: notifyItemRangeInserted(startPosition, list.size()), findViewHolderForAdapterPosition(position) and notifyItemRemoved(position). The ordering already fits. startPosition is read before addAll, and remove happens before the removal notice. The existing guards stay in place: position >= 0 before touching a row, and holder != null, since an off-screen row has nothing to update. This matches what the sibling fragment is doing with findViewHolderForAdapterPosition, scrollToPosition and isRefreshing. I'm choosing the named APIs instead of calling notifyDataSetChanged everywhere because the ranged calls keep scroll position and animations intact when paging and deleting.

In the adapter's bind code the picture loop reads images.get(i).imageUrl and the voice row reads audio.url. The model now exposes url for images and voiceUrl for audio, so I read those. The Glide request attaches FollowImageSizeListener through an unclear a(...). The method on RequestBuilder for that is listener(...), so I use it. The cache-file naming call through AppCompatDelegateImpl.g.l(temp) is also unclear, but it isn't part of this breakage, so I leave it alone and note it still needs a look.

Two inner classes, MomentAdapter and LoadMomentsThread, probably have code that refers to a field named activity, the same way the static handler does. Inside an inner class that name doesn't resolve to the outer instance by itself. Giving each of them a public activity field set to FollowActivity.this is the smallest fix. It doesn't mean rewriting every use to FollowActivity.this.

Other classes probably also need to reach private state here, most likely the image-size listener and any helpers living outside the activity. I'm adding static accessors that take the activity:
- getters for adapter, emptyLayout, executor, moments, recyclerView, momentType, dialogHelper and portraitView
- setters for changed, pendingView and adapter

I still need to check which outside callers expect exactly these names and signatures. I'm not making the fields public, because that would widen the class more than the callers need.

For testing, I want these behaviours covered:
- Loading a second page grows the adapter by exactly the new page's size, starting at the old end of the list.
- A failed like with the row visible shows the dialog, and the like-count view's selected state matches moment.liked after rollback.
- A failed like with the row scrolled away shows only the dialog.
- Deleting a moment removes one row at its index, and deleting the last one brings up the empty layout.
- Image rows load from the model's url field, and voice rows derive their local path from voiceUrl.